Data models in the access modules configure every ModelSource with bare integers such as setMode(1), setMode(2) and setMode(4). Nothing at the call site says what each number means, so readers must look up ModelSource to learn which cache and network behaviour they get. The comments repeat the numbers ("mode 2 when connected, mode 4 offline") and explain nothing. I want every mode choice in these models and the cache worker to read by meaning, with identical runtime behaviour, so that reviewing or changing a data source's strategy no longer depends on remembering what each number stands for.

In AccessCredentialsDataModel most request builders end with setLogMode(true, true), then setMode with a literal, then Observable(). Most pass 2. The single-object fetch near the middle of the class passes 1. getAccessCredentialsObjSingleListObservable picks 2 when SysRes.isConnected(getContext()) is true and 4 otherwise. Its comment says the values "are passed to ModelSource as they stand", which shows the author knew they were opaque. AccessControlDataManager, AccessAreaDataModel, AccessLockerDataModel and AccessCredentialsObjListCacheWorker follow the same pattern.

The problem is readability. Behaviour is fine. A 1 next to a 2 reveals nothing about which one hits memory first or which one skips to the network. So I want named ModelSource constants for the three values in use: MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. My guess from the letters is that they spell the lookup order over memory, network and disk, but the names need to be checked against what ModelSource actually does with each value before I settle on them. I still need to check whether ModelSource already declares such constants. If it does not, they go there, public static final int, with exactly the values 1, 2 and 4.

One option the code suggests is to replace the int with an enum and change setMode's signature. I'm rejecting that here. setMode(int) is called from many models, some outside the files I'm editing. An enum would force every caller, and whatever ModelSource does internally with the int, to change at once. That turns a naming cleanup into an API change. Constants keep the signature and keep the values identical, so the edit at each call site is purely textual.

Edge cases are mostly about not shifting meaning. Local variables such as mode in the single-list method, in the reward-record method of AccessControlDataManager and in getOpenDoorInfoListObservable must get the same constant their old literal mapped to, including both branches of each if/else. The connectivity check and the issetMemoryFun check stay as they are. AccessLockerDataModel has a comment tying mode 1 to a null request. That coupling still holds, and only the name in the comment changes. The reward-record Javadoc describes which mode consults the memory cache, so its wording moves to the names without changing its claims.

Other things need to change too. Every comment that quotes a number should quote the name, or it will contradict the code. AccessCredentialsObjListCacheWorker does not import ModelSource today, so it needs com.welbelia.utils.mvp.model.ModelSource imported. I'll also search the rest of the project for remaining setMode calls with literals and for any other code that compares mode against 1, 2 or 4. Leaving half of them numeric would defeat the point, and a comparison against a raw number would quietly drift if the constants were ever renumbered.

A test should pin the constant values to 1, 2 and 4, so that nobody renumbers them and silently changes every source's strategy. For behaviour, a check that a source built through these models reports the same mode as before would do, if ModelSource exposes it. That includes both branches of the connectivity-dependent method. Otherwise the guarantee rests on the one-to-one substitution and the value test.